Screens pick which ContentLayout layer to show by passing bare integers such as 1, 3 and 4 to setViewLayer and comparing getCurrentLayer against 1. A reader cannot tell which number means content, error or no network, and the base activities and fragments each repeat the same magic number. The callers should name the layer they mean, so that a wrong layer stands out in review.

In NewContentObserver.onChanged, a 200 response sets layer 1 and then calls onSuccess. When the response fails and getCurrentLayer() is not 1, a -1001 code sets layer 4 and any other code sets layer 3. When content is already up it stays, and the failure only shows a toast. The retry and reload listeners in BaseFragmentActivity, BindingBaseActivity, BaseFragmentV2, BaseActivityV1Listener and SimpleBindingBaseActivity call setViewLayer(4) when DensityUtils reports no network. The comments have to explain what each number means, which shows the numbers do not explain themselves.

I'll use named constants on ContentLayout: LAYER_CONTENT, LAYER_ERROR and LAYER_NO_NETWORK. I prefer them to an enum or a separate constants class because they sit next to setViewLayer and the int signature stays as it is. Their values must stay 1, 3 and 4 so behaviour does not change. The getCurrentLayer comparison must use the same constant as the setter. A test should pin each constant to its layer: a 200 response shows content, -1001 shows the no-network layer, other codes show the error layer, and a failure while content is showing leaves the content in place.